The GraphQL adapters in app.graphql.adapter, including the one that writes the "deviceId" variable for NotificationsSettingsScreenDataQuery, are written against short, unclear names such as M1.b_2, Q1.g_2, la.s_2.g and M1.d_2.a. This makes them hard to read, review or compare with the Apollo Kotlin 3 adapter contract they are meant to fulfil. I want them expressed in terms of the real Apollo and Kotlin runtime APIs, with the same behaviour: "deviceId" is written as a string, and reading this type still fails. This matters so the adapters can be maintained and checked against the library.

Today this adapter implements an interface called M1.b_2 with two single-letter methods. In b, the writer and the value arrive and are handed to writeValue after a cast to NotificationsSettingsScreenDataQuery. In a, the reader arrives; the method null-checks its arguments through la.s_2.g and then always throws IllegalStateException with "Input type used in output position". writeValue null-checks its three arguments, calls R0("deviceId") on the writer, and passes getDeviceId() to M1.d_2.a.b. From how they are used, these read as the Apollo Adapter interface (toJson/fromJson), JsonWriter.name, Intrinsics.checkNotNullParameter and the built-in string adapter. But nothing in the names says so, and that is the whole problem.

I'll rename everything to the real types: Adapter, JsonWriter, JsonReader, CustomScalarAdapters, Adapters.StringAdapter and Intrinsics. Wrapping the unclear names behind local helpers would be an alternative, but it adds an indirection layer that still has to map to the library. Using the library types directly makes these files read like ordinary Apollo adapters. Because JsonWriter operations can throw IOException, toJson and writeValue need a throws java.io.IOException clause. fromJson here never touches the reader, so it does not need one. The null-check parameter names ("reader", "customScalarAdapters", "writer", "value") and the exception message should stay exactly as they are.

This file cannot move alone, because the adapters implement the same interface and use the same helpers. DeviceAdapter, DeviceRecordAdapter and IdInputAdapter2 move the same way. That includes selectName in place of C0, rewind in place of v, CollectionsKt.listOf for the response-name lists, and Intrinsics.checkNotNull in place of la.s_2.d. PushNotificationConfigAdapter's method gets called as fromJson, so it probably needs the same treatment. Every other caller of a or b on these adapters needs a look too.

A test should pin down two things. First, toJson with a NotificationsSettingsScreenDataQuery writes a "deviceId" name followed by the device ID as a string. Second, fromJson throws IllegalStateException with "Input type used in output position". I'd also check that passing a value of the wrong class to toJson still fails on the cast, and that a null customScalarAdapters is rejected by the parameter check before anything is written.